The map-view verification tracker force-casts the result of the user flow to a User before checking whether the user is verified. That cast is noisy and could fail at runtime. The tracker should read the user through the flow's own type, with no cast, and log the same two events as before.

Right now `invoke` takes the first non-null value from `viewModel.fetcher.userFlowReader` and casts it with `as User`. Only then does it read `isVerified` to log either `MAP_VIEW_LOADED_AS_VERIFIED_USER` or `MAP_VIEW_LOADED_AS_UNVERIFIED_USER`. The cast is unneeded because the flow already exposes a type with `isVerified`. So the real fix is to rely on the element type that `userFlowReader` already has, so that `first()` already returns something with `isVerified`. Once that holds, the cast and the `tormevan.rider.data.user.User` import can both go.

Keeping the cast, or switching to a safe cast with a fallback, would only hide a type mismatch. Using the source's own type lets the compiler check it. The events and the `filterNotNull().first()` behavior stay the same. I still need to check other consumers of `userFlowReader` for similar casts. A test should confirm that a verified user logs the verified event exactly once, and that an unverified user logs the unverified one.